The ability procedures are full of casts that do nothing: `(int) 9999` and `(int) 2` on potion durations and amplifiers, `(boolean) true` and `(boolean) false` on flag values, and `(double) 0` when clearing activation counters. The Auspicious Beast Reiki summon procedure has them in every branch, and similar procedures have the same pattern. The noise makes the real logic harder to read, review and edit. I want these redundant literal casts gone. Every effect, flag and counter must keep exactly the same values, and in-game behaviour must not change at all.

In this procedure the first branch does three things. It applies two effects, the speed effect (`Effects.field_76424_c`) and `CursedEnergyDrainPotion.potion`, each for 9999 ticks at amplifier 2 with the ambient and particle flags off. It sets `ReikiBoost` to true and resets `SEAbilityActivated` to 0. The later branches remove those effects, set `ReikiBoost` back to false and reset `SEAbilityActivated`. Each of these writes goes through a small block that puts a value in a local `_setval` and stores it on the player-variables capability inside an `ifPresent` lambda, then syncs. Every value in those spots carries an explicit cast to the type it already has, or to a type Java would widen to anyway.

None of these casts does anything. Integer literals are already `int`, so `(int) 9999` and `(int) 2` compile to the same constants. `(boolean) true` is just `true`. Assigning the int literal `0` to a `double` local widens it to `0.0` without a cast, so `double _setval = 0` stores the same value as `(double) 0`. The result is noise that makes each of these blocks look more complicated than it is.

I am removing the casts and leaving every statement as it is. The repeated capability-write blocks could also be folded into a helper, but that changes structure across many procedures and puts behaviour at risk. The goal here is readability with identical semantics, so a literal-only cleanup is the safe scope. Every `_setval` local is still assigned once, so it stays effectively final and the lambdas can still capture it. I also leave the `(false)` parentheses on the effect flags alone. They are harmless and are not casts.

Method calls are the edge case to watch. Dropping a cast on an argument can change which overload Java picks. The `EffectInstance` constructor here already receives `int` literals, so removing `(int)` cannot move the call to another overload. In the other procedures the same cleanup drops `(float)` and `(double)` from arguments to the projectile `shoot` methods and to `func_70097_a`. There, widening an int literal only gives the same result if those methods have a single matching signature. I need to check each `shoot` method in the projectile items for overloads with `int` parameters before I drop those casts. If any call becomes ambiguous or resolves to a different method, I keep the cast on that call.

The same pattern appears in many procedures, including the Sukuna finger, flowing red scale, black bird swarm, root ball and cursed bud procedures, so the cleanup has to cover them too. One case is slightly different: `(double) ra`, where `ra` is already a `double`, so dropping that cast is a plain no-op. I will search the procedures for `(int) `, `(double) `, `(float) ` and `(boolean) ` applied to literals or to values that already have the target type. I will make sure the search does not catch casts on entities or capabilities, such as `(LivingEntity)` and `(Jujutsukaisenmod116ModVariables.PlayerVariables)`, because the `(LivingEntity)` casts are required.

Tests should show that behaviour stays the same. After activation, the entity should have the speed effect and the drain effect with duration 9999, amplifier 2, not ambient and with particles hidden. `ReikiBoost` should be true and `SEAbilityActivated` should be exactly 0.0 after the sync. The deactivating branches should leave both effects removed, `ReikiBoost` false and `SEAbilityActivated` 0.0. The project should also compile cleanly, which confirms that no call site became ambiguous.